The passport fragments (activation, login, phone and username registration, password reset) still wrap every view lookup in an explicit cast, such as (EditText) view.findViewById(...). Android's findViewById is now generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the view-binding blocks and raise lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, leaving the set of bound views and the fragments' behaviour unchanged, across all the passport fragments.

In MTPActiationFragment.onFragmentCreateView, after inflating mtp_passport_fragment_activation, I resolve nine views by calling ResUtil.getId with a string name and passing the result to findViewById. Each call is cast by hand to RelativeLayout, EditText, LinearLayout, ImageView, Button or TextView to match its field. With the generic findViewById signature the compiler infers the type from the assignment target, so every one of those casts does nothing.

The fix is to drop the casts and keep everything else: the same ids, the same field assignments, the same order. Right after the lookups, but_activation.setBackgroundResource and the order-sensitive setup for showActivationCode, refreshCodeShows and initData run as before. Removing the casts does not change runtime type checking. The erased generic still inserts a checkcast at the assignment, so a wrong widget type in the layout still fails with ClassCastException at the same spot. I could instead switch to view binding, but that is a far bigger change, and ids resolved by name through ResUtil do not fit it well. The sibling fragments (MTPLoginFragment, MTPPhoneRegFragment, MTPUserNameRegFragment, MTPPhoneRegSetPasswordFragment, MTPFindPasswordByPhoneFragment) get the same cleanup.

One thing needs care. This only compiles if the project builds against API 26 or later, where findViewById is generic. I should confirm the compileSdkVersion. Calls that are not assigned, such as the chained setOnClickListener calls, need no cast in any case. Since behaviour is unchanged, there is little to test beyond confirming the build is clean and that each fragment still inflates and binds its views.